In the bloody driver entity, the comment on the constructor says the integer passed to super has a meaning that lies outside the class, so it tells a reader nothing. The ranged-attack method's float parameter is named flval, which is unclear. Both should say what they mean, so maintainers can reorder elements or read the attack code without digging elsewhere.

BloodyDriverEntity calls super(instance, 15). Its comment only says the number is kept as it stands and that its meaning lies outside this class. In SonsOfSinsModElements that integer is the sort id, and elements run initElements in its order. I'll state that in the comment, using the same sentence I'm putting on the BloodyButcherEntity constructor, which passes 16, so the two entity classes read the same. I'm not changing the values, only the text. Renumbering would change init order, which is out of scope.

The ranged attack override func_82196_d(LivingEntity target, float flval) ignores the float. It just calls BloodyProjectileItem.shoot(this, target). I'll rename the parameter to distanceFactor, which is probably what the caller passes, so the signature describes itself. Renaming a parameter doesn't touch the override contract or any caller, and behaviour is identical. So there's nothing new for a test to pin down beyond the project still compiling and the driver still firing its projectile at the target.